The pin-ware detail presenter and the ware banner slice decide what to show by comparing the ware type and the picture-show form against bare numbers: type 5, type 12, and forms 1, 2 and 3. Nobody reading these checks can tell what each number means without looking up the server contract. The same values are repeated across several methods and files, so they are easy to mistype or change in one place only. I want these comparisons to read by meaning, using one shared definition for each value. Behaviour must stay exactly the same.

The detail presenter branches on the ware type and the form in several places. In the setup code it checks for type 5 with form 1 to turn mPayAble on and set the pay button text. In the banner code it switches on the form: case 1 shows the remind banner and cancels the timer, and cases 2 and 3 go to timeJudgment. Inside timeJudgment, form 2 adds the remaining-count text ("还剩%s件" or "已拼完") in each of the ended, more-than-a-day and countdown branches. The timer callback checks type 5 with form 1 again and reloads the detail once the deadline passes. The buy path skips the getIsPop query when the purchase is alone or the type is 12. WareMainSlice uses the same numbers for the banner's tip versus limit layout.

None of this is wrong, but the meaning of each number lives only in comments, and some of those comments are in Chinese. Type 5 appears four times across two files, and form 1 appears in three methods plus the slice. If the backend renumbers a value, or someone adds a form, every copy has to be found by hand.

I plan to give each value a named int constant on PinWareListBean, the bean that already carries getWareType(), and on its nested PictureShowBean, which carries getForm(). The names are ACTIVITY_TYPE_COUNT_LIMIT for 5, ACTIVITY_TYPE_NORMAL for 12, and FORM_FORESHOW, FORM_LIMIT_COUNT and FORM_LIMIT_NORMAL for 1, 2 and 3. Keeping them beside the getters puts each meaning next to the data it describes. I considered an enum, but the values arrive as raw ints from the server and are used as switch labels on an int. An enum would need mapping code and a fallback for unknown values, which is more than this job needs. A separate constants class would pull the meaning away from the bean.

One constraint matters here. The switch in the banner code uses these names as case labels, so they must be compile-time constants, meaning static final int fields with literal values. Each value also has to match exactly the number it replaces, or a branch will silently stop firing. FORM_LIMIT_COUNT and FORM_LIMIT_NORMAL must stay distinct because cases 2 and 3 fall through together, and only form 2 shows the count. The comment on the buy path still says "类型12". That is still accurate, but now that the check reads ACTIVITY_TYPE_NORMAL I should make sure the name really matches what type 12 means on the server.

The change covers every literal in this presenter plus the two checks in WareMainSlice. Other adapters or slices probably compare getWareType() or getForm() against the same literals, and those still need a look so the codebase doesn't end up half-converted. I'm not touching any control flow, including the ordering note that the enableClick block's mPayAble value wins, or the timeJudgment branches.

A test should pin down the constant values: 5, 12, 1, 2 and 3. It should also show that the visible behaviour is unchanged. A type-5, form-1 ware should show the remind banner and reload when the deadline passes. Forms 2 and 3 should both reach timeJudgment, and only form 2 should produce the count text. A type-12 ware should jump straight to order confirmation without the getIsPop query. Running the existing detail-page cases against these inputs is enough to confirm nothing moved.